When the main screen is opened with a shared YouTube link, it searches that link every time it resumes. Returning from an ad or another app therefore runs the same search again and reloads the list. The shared link should be searched once, on the resume that brings it in, and later resumes should leave the list as it is.

Today the main screen reads the shared link from its intent on each resume. It sets sharedVideoId and fires a search for that id even when the intent is the one it already handled. An ad or a trip to another app pauses and resumes the activity, so the user sees the results reload and the server gets a duplicate search. The cause is probably that the resume path does not remember which link it has already consumed. I want it to search only when the link differs from the one already handled, or to mark the intent as consumed. Either way, a genuinely new share delivered through setIntent still has to trigger a search. Where sharedVideoId is set and compared still needs a look.

The existing SearchTest step stays as it is: set a send intent with the youtu.be link, pause and resume, and expect sharedVideoId "lsong000013", rows for song 13 and one search. The test should then pause and resume again, wait about 500 ms, and assert the search count for lsong000013 is still one. That pins down that repeated resumes do not search again. The comment describing the old behaviour needs updating too.